Pausing the video play screen while it is not ready does the opposite of what it should. The Melnodex player is opened and the video view resumed on pause, and closed and paused on resume. Pause should stop playback and resume should restart it.

The pause handler, the one that logs "onAd onPause", runs only when playerView.isReady() is false. Today it calls getPlayer().open() for VideoSource.Melnodex and then playerView.onResume(). The matching resume handler calls playerView.onPause() and then getPlayer().close(). The two bodies are plainly swapped. As a result, the video probably keeps running or restarts while the screen is in the background, and it stays stopped when the user comes back. The early return when the panel is ready is outside this fix.

I will swap the bodies and order each one deliberately. On pause, the view is paused first and the Melnodex player closed after it, so the view stops before its player goes away. On resume, the player is opened first and the view resumed after it, so the view has a live player when it restarts. controlBar.onPageResume() and the isFinished() follow-up stay where they are in resume. The source check stays, so other sources only touch the view. A test should put the play screen through pause and resume and check that playback stops on pause, starts again on resume, and that the Melnodex player is closed and reopened in that order.